When completed missions are reloaded, the screen ignores the filter chip the user has already selected. The list shown stays stale or unfiltered until the user taps a chip again. After each reload, the displayed list should match the newly loaded missions with the current filter applied.

In the success branch of the missions load in MissionsCompletedViewModel, missionList is cleared and refilled with only the missions whose isCompleted is true. The existing comment says it plainly: filteredMissionList only changes when a filter is set. So a reload refreshes the source list, but the derived filtered list still holds whatever was computed from the previous data. The view shows old results under a chip that still looks selected.

Rather than duplicating the filtering logic here, I'll find the chip in missionFilters whose isSelected is true and pass it to setSelectedMissionFilter. That keeps one code path for building filteredMissionList. If no chip is selected, firstOrNull returns null and nothing runs. The no-selection case probably needs a look to confirm the unfiltered state is still right. I'll update the comment to match. A test should load data, select a chip, reload with different data, and assert that filteredMissionList reflects the new data under that chip.